Accepting the consent dialog currently does nothing. The action is only a placeholder comment. Accepting it should clear the user's stored consent so they are asked for consent again. Without that, there is no working way to revisit a consent decision from this dialog.

DialogActionHandler is a Function0 that switches on an action code. Code 0 asks for notification permission, and code 1 turns notificationSwitch off. The default branch, which per the class comment is code 2 (the consent dialog's accept), holds only a TODO about going through di's ConsentManager, so accepting has no effect. The activity's consentHelper field is being retyped from ads.ConsentHelper to the ConsentManager, which onCreate pulls from the DependencyBundle's serviceComponent. Because of that, the handler can reach the consent state through activity.consentHelper and call reset() on its consentInformation. I'm not building a separate consent object here, because the DI-provided instance is the one the rest of the app is meant to share.

The class comment has to say that accepting resets the given consent, not that it asks for consent again directly. Whatever re-prompts afterwards probably lives elsewhere and needs a look. consentHelper is only assigned in onCreate after super.onCreate, so the dialog must not fire before that. A test should check that invoking the handler with code 2 calls reset() on the manager's consentInformation. It should also check that codes 0 and 1 behave as before.